Picture orientation is read through a bespoke `exif` package. We want it read through the standard AndroidX EXIF support instead, so the custom reader can be retired. Photos must still be rotated correctly, and images with no orientation tag must stay upright.

Right now the loader builds an `ExifReader` from the parcel's file descriptor and calls `readInt(1, "Orientation")`, with 1 as the default when the tag is absent. It then passes the result to `rotateBitmap`. The AndroidX `ExifInterface` also takes a `FileDescriptor`, so construction stays the same. Its `getAttributeInt` puts the tag name first and the default second, so I have to swap the argument order carefully. The default must stay 1, or untagged images would be rotated.

I import it under the alias `ExifReader` rather than renaming every use. That keeps the edit small here and in the background-separation provider, where `rotationDegrees()` becomes the `rotationDegrees` property. The module probably also needs the `androidx.exifinterface` dependency declared, which I still need to check. Tests should cover an image tagged with a rotated orientation and one with no tag at all.